When a user has both sound and vibration turned on, new notifications only vibrate and play no sound. The vibration setting wipes out the sound setting, so users who turned sound on never hear it. The same problem shows up in both places where the notification builder is set up. Separately, the number shown on the grouped summary notification is wrong. It stays at 1 unless the summary itself is already active, so a fresh group under-reports how many messages are waiting. Both settings should be respected together, and the count should reflect the active notifications.

In both builder paths the code calls `setDefaults` once for sound, then again for vibration. Each call replaces the whole defaults bitmask, not adds to it. When `StatusManager.soundEnabled` and `StatusManager.vibrateEnabled` are both true, the second call leaves only `DEFAULT_VIBRATE | DEFAULT_LIGHTS`, and sound is dropped. The existing comment even admits that only the later call's flags survive. The fix I want is for the vibrate call to also carry `DEFAULT_SOUND` when sound is on. The clean alternative would be to build one int mask and call `setDefaults` once. I'm keeping the existing shape and just OR-ing the sound flag in conditionally, because that is the smallest change in both spots. The comment needs rewording to match.

In `getNumberOfNotifications`, `notificationCount` starts at 1. It changes to `activeNotifications.length - 1` only when an entry with `NOTIFICATION_GROUP_SUMMARY_ID` is found. Without a summary present, any number of active notifications reports as 1. I'll initialise it from `activeNotifications.length` instead, and keep the existing subtraction when the summary is among them. One edge case: with zero active notifications the count now comes out as 0 rather than 1. Whether callers expect at least 1 before the new notification is posted still needs a look.

Tests should check two things. With both flags on, the built notification's defaults must include sound, vibrate and lights. With sound only or vibrate only, the defaults should be just that flag plus lights. For the count, three active non-summary entries should give 3, and four entries including the summary should give 3.